Several Compose screens (the report/status lambda, health pages, content blocks, the hand atlas panel and the photo atlas) declare local variables with types that don't match the values they hold. One kind is the empty-slot sentinel from `nh1.a` used in remember checks; the other is the font weights taken from `vu2`. This probably stops these files from building cleanly. The locals should carry accurate types, with rendering and remember behaviour exactly as they are now.

In each composable a local such as `emptySlot` or `empty` is typed `mac` and set to `nh1.a`. Its only job is to be compared by identity with the result of `composer.T()`, so the code can tell whether a remembered slot has never been filled. Text weights are held in locals typed `vu2` and set to `vu2.h` or `vu2.i`, then passed to `xd9.b` or `we9.a`. The declared types probably don't agree with what those static fields actually hold. The weight values are most likely Compose `FontWeight` instances exposed through `vu2`, and the sentinel does not need to be a `mac` for an identity comparison. I'll type the sentinel locals as `Object`, which matches what `composer.T()` returns and is all a `==` check needs. I'll type the weight locals as `androidx.compose.ui.text.font.FontWeight` and import it in each file. That is simpler than adding casts at every use, and it leaves the shared declarations in `nh1` and `vu2` alone, since other code probably depends on them.

Every file with the same pattern has to change together, including ones I haven't opened yet, so I'll search for `mac` and `vu2` locals across the project. Nothing at runtime should change: the same objects are compared and the same weights are passed. Checks should confirm the project compiles, that remembered state is still created on the first composition pass or when its keys change, and that titles keep their current weight.